The admin committees list screen has fallen out of step with the shared admin list helpers that the budget and finance screens now use, so it no longer builds against them. Bring it back in line so it compiles and behaves as before.

The committees screen still passes canEdit to adminManageCard, but the budget screen already calls that card with canManage, so the shared parameter is probably now named canManage. It also still calls adminCommitteeEditor inside the lazy item. The other admin screens are moving their inline editors to item-content values that take the same state handles. The finance list, for example, builds AdminFinanceListItem(...) and invokes it with the item scope as (this). I will follow that pattern here with AdminCommitteeItemContent, passing editing, scope, container, reloadKey and actionMessage unchanged. That form is odd, but copying it keeps the screens consistent. A local wrapper would do the job too, but it would only hide the mismatch.

Behaviour should stay the same. While editing.value is non-null, the editor replaces the whole list, including the empty-state message. Otherwise each committee card shows its ID line, and edit and delete actions are gated on canManage.value. A test should pin down those three states: editor open, an empty list showing "No committees found.", and a populated list whose actions follow canManage.